Lazy-list item lambdas in the home screen still cast their item scope to the unclear type x.c_2. That hides what the object actually is and makes the composables hard to read and maintain. The scope should be typed as the Compose lazy item scope everywhere it is used, with no change in behaviour.

In CategoryRowContent, invoke receives the item scope as an Object and casts it to x.c_2, next to the index, the composer and the changed flags. Elsewhere in the project, PlayerComposables constructs that same type with two mutable int states that start at Integer.MAX_VALUE, which marks it as the lazy item scope implementation. I plan to replace x.c_2 with LazyItemScopeImpl from androidx.compose.foundation.lazy and add the import. The cast target is the same class under a readable name, so runtime behaviour should not change.

I am not switching to the LazyItemScope interface here. The sibling home lambdas, MainMenuSection, AllChipItem, ChannelRowContent, FilterChipItem and SyncLabelAndDeviceItem, all get the concrete type in the same edit, and staying consistent with them matters more. Any remaining x.c_2 references elsewhere probably need the same treatment, so I'll search for them. A build that compiles, plus a smoke test that the category row still renders, should confirm the cast holds.